BaseActivity carries a large set of duplicate alias methods that just forward to canonical ones, such as showLoading, showFragment, showMessage and addRequestTag. They clutter its API and make call sites inconsistent. The aliases should go, and every caller should use the canonical methods directly, with behaviour unchanged.

BaseActivity has many one-line wrappers, and each forwards to a canonical method. showLoading(String) calls showLoadingMessage. showFragment(fragment, boolean) calls pushFragment. showFragment(fragment, viewId) calls pushFragmentTo. addRequestTag calls addHandlerTag. showMessage calls showToast. The showToast(int) overload calls showToastRes. Because they are pure delegations, dropping them changes no behaviour. The only cost is that every caller across the project must be rewritten, or it will stop compiling.

In AiDetectView I switch the calculate-rods loading call to showLoadingMessage. I also switch both places that open the fragment with addVisible false to pushFragment, leaving the setDetectPaused logic around them alone. MainActivity and BaseMainActivity need the same kind of update. The showToast(int) overload needs particular care, because any missed Kotlin caller passing a resource id would fail to compile rather than silently resolve to showToast(String). I still need to check the other callers of the removed aliases. A full build is the real test.